The category list, news, gallery, comment and news-details screens repeat null guards on values the models are meant to always provide, such as empty strings instead of null. Simplify these checks to match that contract, keeping behaviour for empty image addresses and empty search text.

In CategoryAdapter2, onBindViewHolder loads the image with Picasso only when the url is neither null nor empty, and uses placeholder_prof otherwise. The filter turns a null constraint into "" and treats an empty query, or a category with a null name, as special. The null half of each test only helps if getImage, getName or the constraint can be null. My premise is that Category probably always hands out strings, empty when unset. I still need to check that in the model and its parsing before relying on it, because with the guards gone a null would fail at isEmpty or toLowerCase.

The empty-query case still needs no special branch, since every string contains "", so an empty search keeps listing all categories. The same simplification applies in NewsAdapter, GalleryAdapter, CommentAdapter's ownership check and NewsDetailsActivity's image check. Tests should pin down that an empty url shows the placeholder, and that an empty query returns the full list while a matching query ignores case.